After a SKU-details query, the dispatcher still asks the float view manager for one generic card list. The float config now holds separate popup lists per trigger. It should show only the popups configured for the SKU-details moment, so popups for other triggers don't appear here.

Today `SkuDetailsDispatcher` always calls the listener first. Then, unless the plugin is unavailable, it reads `FloatViewManager.Holder.instance`. If `popupShown` is false and `cashierCards` is loaded, it calls `showCards(cards.cardList)`. The config type `CashierCards` now carries a ball config and three lists: `startGamePopup`, `pullSkuPopup` and `connectDelayPopup`. A single `cardList` no longer fits. The right list for this trigger is `pullSkuPopup`, passed to the manager's `showPopups`. The manager's state also moves to `config`, with a `suppressNextShow` gate, and its singleton is now reached through `InstanceHolder.instance`. I use that accessor here too, matching `WebActivity`, `FloatWebPopup` and `ToastPopup`.

I keep the ordering unchanged, so the listener still can't be delayed by popups. A null config still means nothing happens. A null or empty `pullSkuPopup` is probably handled inside `showPopups`, but that needs a look. Tests should pin four things:
- the listener fires before any popup;
- nothing shows when the plugin is unavailable, when `suppressNextShow` is set, or when the config is null;
- otherwise `showPopups` receives exactly the pull-SKU list;
- it never receives the start-game or connect-delay lists.